The Hilt-style fragment base classes, including PromotionsFragmentBase and its siblings for rules, profile and the dialog base, are hard to read and maintain. They implement an interface and call helpers whose names are unclear single letters and suffixed fragments such as `w7.b_2`, `u7.j_2`, `u7.f_2`, `Z3.f_2.p`, `N3.h_2.a` and `Jg.l_2.f`. Anyone touching injection, context wrapping or view-model factories has to guess what each call does. I want these classes to say plainly what each collaborator and call is for, with no change in behaviour, so future injection work is safe to review.

PromotionsFragmentBase builds its dependency component lazily. `initComponentManager` wraps the fragment's context in a `u7.j_2` and sets `injected` from `Z3.f_2.p(super.getContext())`. The method `a()` uses double-checked locking on a volatile `u7.f_2` holder and then returns that holder's `a()`. `injectFragment` casts the result of `a()` to `AppComponent` and assigns `stringsProvider` on the `PromotionsFragmentV3`. `onGetLayoutInflater` clones the inflater around a new `u7.j_2`. `onAttach` calls `N3.h_2.a` with a boolean and the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `Jg.l_2.f`. The logic is sound. The trouble is that none of these names explain themselves.

From how each is used, I can read the intent. `u7.j_2` is a context wrapper that ties a context to the fragment. `u7.f_2` manages the fragment component, and its static `c` finds the activity behind a wrapper. `w7.b_2` is the generated-component-manager contract whose single method returns the component. `Z3.f_2.p` reports whether the fragment get-context fix is disabled. `N3.h_2.a` is a state precondition. `Jg.l_2.f` produces the fragment's view-model factory. I will use the names that match these roles: `ComponentContextWrapper`, `ComponentManager` with `findActivity` and `generatedComponent`, `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `ViewModelFactories.fragmentFactory`.

I could instead leave the calls alone and add comments next to each one. That would help one file, but the same pattern repeats across several base classes, and comments drift away from the code. Java has no import aliasing, so a local fix at the import level is also not possible. Renaming at the point of use is the only way to make every call site readable. It also lets the compiler check that every class agrees.

The main risk is the interface method rename. Renaming `a()` to `generatedComponent()` on the contract means every implementer and every caller has to move together, including the holder's own method that these classes delegate to. That is why the rules, profile and dialog bases change in the same step. Whatever other classes implement or call the old contract also need a look.

One base imports the wrapper from `app.hilt.manager` rather than `u7`. I need to confirm that both refer to the same type before I point everything at `app.hilt.manager.ComponentContextWrapper`. The onAttach message text, the volatile field with its lock, and the order of the null checks all stay exactly as they are. The rename must not bring in any semantic drift. In particular, `injected` must still come from the get-context-fix query and not from some other flag.

Tests should show that nothing observable moves. Attaching one of these fragments once injects `stringsProvider` exactly once. Calling `generatedComponent()` repeatedly, or from two threads, gives back the same component from a single holder. A second onAttach with a different activity still fails with the same message, and a reattach with the same activity passes. The layout inflater's context still resolves back to the fragment. The view-model factory still wraps the superclass default. A full build is the baseline check that no caller still uses the old names.